The diary example screen no longer builds against the current shared code. The R class, the payment prompt screen constant, the window-insets helpers, the section-to-row binding, the sorted list, the toolbar callbacks, the spacing decorations and the rotation sensor have all been renamed or reshaped, and this fragment still uses the old forms. It should build and behave as before: the parallax backgrounds follow rotation only while the screen is resumed, and rows still receive the presenter. The toolbar action should rebuild the list from a newly selected example, not the current entry.

Today the fragment imports app.R and takes THOUGHT_DIARY_EXAMPLE from PaymentPromptPresenter.Prompt.Screen. It calls passWindowInsetsToChildren as an extension on the container. Each row is bound through sectionViewState.bind(itemBinding). The SortedItemList is built with an explicit SectionViewState type argument and a named diffCallback. The toolbar uses onNavigationClicked and onActionClicked, and the spacing decorations take only a screen-height percent. onResume pushes model.items through replaceAll, and rotation is wired with registerListener in onResume and unregisterListener in onPause. Shared code around it has moved on, so none of these forms still line up.

The sibling DiaryFragment and SelveRiaHomeFragment are being moved to the same new forms, so I follow them and don't invent anything. R now comes from boundless.pelnemex.R. The prompt constant lives under PaymentPromptPresenter.ViewState.PromptScreen. The insets helper is imported through the WindowInsetsKt qualifier and called as passWindowInsetsToChildren(binding().container), with the view passed as an argument. Row binding becomes the toItemBinding extension from app.util. The list update becomes update, and the rotation calls become startTracking and stopTracking. I could keep thin local extension wrappers so the old call sites survive, but that would make this screen differ from its siblings and hide the real API. Direct calls are clearer.

The toolbar needs more care. navigationClickListener is a straight rename, but the action callback becomes onDoneClicked. The rebuild also changes from dataManipulator.currentEntry() to dataManipulator.selectLastExample(). That is a behavior change, not just a rename. The comment above it has to say the list is rebuilt from a newly selected example, not the current entry, or it will mislead the next reader. I still need to check in the manager exactly which example selectLastExample picks and whether it changes shared state that other screens read.

For SortedItemList I drop the explicit type argument and the named parameter and pass null and ItemDiffCallback() positionally, as DiaryFragment does. The risk is type inference. The element type must still come out as SectionViewState, because update(model.items) and the OnItemBind<SectionViewState> binding depend on it. If inference fails, the build will say so. The spacing decorations now get two more arguments, null and 2, copying DiaryFragment. The meaning of those two values is unclear to me and worth checking in the decoration classes, but matching the sibling screens keeps the top and bottom padding consistent.

The comments in onResume and onPause name the old methods, so they need to change with the code. The onResume comment should say update, not replaceAll. The pairing comment should name stopTracking. These are the edge cases that matter. Tracking must still start only in onResume and stop in onPause, or the sensor keeps firing against a binding that may be torn down. Also, the extra bindExtra(app.BR.viewModel, viewModel) must still run after toItemBinding, so every row gets the presenter whatever the section state binds. Note that app.BR stays in the app package while R moves.

For tests, the first bar is that the fragment compiles alongside the sibling fragments. Beyond that, a test should pin down three things. After onResume, rotation values reach both parallaxTop and parallaxBottom, and after onPause they stop. A model emitted by the presenter replaces the sorted list's contents and updates the toolbar state. Triggering the done action calls populateItems with the result of selectLastExample. A row-binding check should confirm that each row has the presenter as its viewModel extra.